The result callback for the image picker is hard to read. Its constructor and onActivityResult use parameter names like i and obj. Inside, each branch copies the fragment into a redundant local (imagePickerFragment, imagePickerFragment2) and uses names like arrayList, arrayList2 and booleanValue that say nothing about what they hold. I want the callback renamed so that the gallery-pick branch and the take-photo branch read clearly, with no change at all in behaviour. This matters because the same cleanup is under way in the neighbouring observer and action classes, and this callback should match them.

Right now ImagePickerCallback takes a fragment and an int in its constructor, named imagePickerFragment and i, and stores them as fragment and actionType. onActivityResult switches on actionType. In case 0 it casts the result to a Uri. If the Uri is non-null, it wraps it in a one-element ArrayList and launches StartupTaskKt.startupTask on the view model's scope. In the default branch it reads the result as a Boolean. If that is true and MediaUtils.pendingPath is non-null, it turns the path into a Uri through fragment.getUriForFile and launches the same task. Both branches call Intrinsics.throwUninitializedPropertyAccessException("viewModel") when fragment.viewModel is null.

The problem is only naming. Each branch copies the final field fragment into a local, and then runs checkNotNullParameter on that local with the label "this$0". That adds a variable without adding any meaning. The names arrayList, arrayList2, imagePickerViewModel2 and booleanValue hide what the values are: the picked URIs, the URI of the captured photo, and whether a photo was taken.

My plan is to name the constructor parameters fragment and actionType, and the callback argument result. I'll drop the local copies of fragment and point the null check and the viewModel reads straight at the field. I'll name the lists pickedUris and photoUris, the photo URI photoUri, and the Boolean photoTaken. In the second branch I'll call the view model local just viewModel. The case 0 local named imagePickerViewModel is declared inside its if block, so it doesn't clash with it.

I considered merging the two branches into one helper that builds the list and launches the task. The bodies are nearly the same, so the code does invite it. I'm not doing it, because this pass is meant to match the rename-only edits in ImagePickerObserver, NavigationAction and FragmentActionHandler. It should stay easy to review as having no effect on behaviour. For the same reason I'm keeping the "this$0" label, the "viewModel" message and the control flow exactly as they are.

One thing to watch is the lambdas. They capture the view model local and the list, so those names must still refer to effectively final locals, and they do. Reading fragment.viewModel directly instead of through a copy makes no difference, because fragment is final. The edge cases stay as they are. A null Uri does nothing, a false result or a null pendingPath does nothing, and a missing view model still throws.

A test should pin down that behaviour. With action type 0, a non-null Uri should start startupTask with a one-element list containing that Uri, and null should start nothing. With the other action type, true plus a set pendingPath should start the task with the Uri from getUriForFile, and false or a null path should start nothing. An uninitialised viewModel should still raise the uninitialised-property error naming "viewModel".